CategoryRepo still calls API methods by names that no longer exist. The publish-category fetch uses getAllPublishCategory and the publish-card fetch uses getPublishCard, but the API interfaces now expose these endpoints under other names. The repository should call the current methods, so that it compiles and the publish category and card screens keep loading.

In CategoryRepo, fetchAndSavePublishCategory calls publishCategoryApi.getAllPublishCategory(), and fetchPublishCard calls publishCardApi.getPublishCard(). Each then flatMaps the ApiResult: when the result is successful and has data, the bean goes on down the stream. The API interfaces now name these calls getCategoryLevel() and getPublicCard(). Their return types still look like observables of ApiResult<PublishCategoryInfoBean> and ApiResult<PublicCardBean>. I still need to confirm that each renamed method takes no arguments and points at the endpoint the old one did. If the paths differ, this is a behaviour change and not only a rename.

The smallest fix is to point the two calls at the new method names and leave the flatMap bodies alone. The success check, the save step and the error path then stay exactly as they are. Adding old-named aliases on the interfaces would only keep the stale names alive. I also need to search the project for other callers of the old names. A test should stub getCategoryLevel and getPublicCard and check two things: successful data is emitted (and, for categories, saved), and a failed or empty result still ends in the error path.